The popup frame helpers are currently reached through several different class names. ScrollDialog uses DialogFrame, ScrollSelector and CityMapScreen use PopupRenderer, and RoomListScreen uses PopupMenu, even though they draw the same framed popup. The scroll dialog should use the one consolidated popup class that the other screens now use, so the frame and styled-bar drawing stay consistent and the project builds against a single type.

ScrollDialog keeps a `renderer` field typed as DialogFrame. It builds that field with `new DialogFrame()` and calls `initialize(title, panelWidth, panelHeight, 1)` on it. When a line's name starts with "¶", it also calls the static `DialogFrame.drawStyledRect` to draw the one-pixel coloured bar. The other screens are being moved to TabbedPopup, which evidently has `drawStyledRect`, `initialize`, `getInstance` and `render`. Keeping DialogFrame here would leave a second, parallel popup type. I am assuming DialogFrame is being folded into TabbedPopup.

I keep a fresh instance per dialog (`new TabbedPopup()`) instead of switching to `TabbedPopup.getInstance()` as RoomListScreen does. A scroll dialog can open while another screen's popup state is live, and sharing the singleton could overwrite that screen's origin and size. That only works if TabbedPopup has an accessible no-argument constructor and an `initialize` with the same signature, so I still need to check both. I also need to search for any leftover DialogFrame references. A test should open a long dialog and confirm the panel size, a `maxScroll` that is zero when the content fits, and that "¶" lines still draw a bar spanning `width - 2*x`.